The shared helper methods in Utils and AppState have been renamed, but the reset-password screen still calls the old names, so the project no longer builds. The screen should use the current helper names and keep behaving exactly as it does now: the same password validation, the same change-password request, and the same success dialog. Restoring the build matters because password changes cannot ship until it compiles.

Right now, submitting the form checks the inputs in order. An empty current password, an empty new password, and a new password rejected by Utils.isValidPassword each show their own error popup; the last one uses the popup_4 strings. Otherwise it shows loading, and for FORGET_PWD_CHANGE it builds a ChangePasswordRequest from Utils.getMemberId(), Utils.getAccessToken() and the two field texts. When the response arrives, a status code from 1000 to 1999 inclusive hides the keyboard through Utils.hideSoftKeyboard and opens a non-cancelable SimpleDialogFragment of type 1. A null response goes to the error branch. All four of those Utils calls now go by other names: isStrongPassword, getMbid, getToken and toggleKeyboard. Other screens are being moved to the same names, and the Asia Miles web screen already sends getToken as its header. So I am updating the call sites, not adding aliases back into Utils.

A pure rename only holds if the new methods really match the old ones, and I still need to check two of them. The first is isStrongPassword, which must apply the same rules as before, or users will see popup 4 in different cases. The second is toggleKeyboard, which must not open the keyboard when it is already closed at the moment the dialog appears. getMbid and getToken also need to return the same values the server expects. A test should cover these cases: a weak password triggers popup 4; the request carries the member ID and token; codes 1000 and 1999 show the dialog; 2000 and a null response do not.